When I drag a text selection's end handle, the handle and the selection end do not stay under my finger. Over a multi-step drag the handle drifts away from the touch point, so the selection ends up wrong. The selection end should follow the finger exactly throughout the drag.

In the handle's onTouchEvent, ACTION_DOWN stores the raw touch position in downX and downY. Each ACTION_MOVE then computes the target as raw minus down plus startX and startY. startX and startY are probably the handle's current position, and moveTo probably updates them as the handle moves. If so, every move adds the whole finger displacement since the down event on top of a start point that has already moved. The error grows with each step, and the handle runs ahead of the finger. A single jump would hide this. Dragging a character at a time shows it.

The fix is to fix the offset once, at ACTION_DOWN. I subtract startX and startY from the raw down position there, and each move uses raw minus that offset. The isStart ±size and the -size/2 adjustments stay as they are. Later updates to startX no longer feed back into the result. I'll confirm in moveTo that it does update startX and startY. The test should put ACTION_DOWN on the end handle and then send several ACTION_MOVE events, each stepping one character using getAdjustedEndXY deltas. It should assert that the selected text grows to exactly three extra characters. A long press afterwards should select the original five characters again.